The generated view-binding classes for the settings, favourites, search and chat fragments look up child views through a utility class from a logging library instead of the view-binding library's own helper. That utility is not a view lookup helper, so these bindings probably do not build. This blocks the fragments that depend on them. The bindings should locate their child views with the standard view-binding lookup. Binding behaviour must stay the same: each required view is found by its ID, and a missing one is still reported by its ID.

`FragmentSettings3Binding.bind` walks a chain of nested checks. It looks up `btnLetsAuth`, `focusPixel`, `llSettingsContent`, `pbLoadingSettings`, `settingsNavHostFragment`, `settingsTabs` and `unAuthorizedContainer` in turn. Before each lookup it sets `id`, so a failure can name the missing view. Every lookup goes through `org.slf4j.helpers.Util.findChildViewById`. That class belongs to a logging library and probably has no such method. At best it would tie layout binding to a logging dependency for no reason. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. Its `ViewBindings.findChildViewById` is the intended helper: it searches the root's descendants for the ID and returns null when nothing matches. The null checks are written for exactly that behaviour.

The fix is to import `androidx.viewbinding.ViewBindings` in place of the slf4j import and route every lookup through it. I am keeping the nested-if structure, the order of lookups, the `id` bookkeeping and the explicit casts. The helper is generic over the view type, so the casts are redundant but harmless. The favourites binding calls it without casts and that works too. Inlining `rootView.findViewById` would also work. But it would break from the shape shared by the other binding classes, and the helper exists for this purpose. The comment about casting the root last still holds, and so does its ClassCastException consequence.

Edge cases stay as they are. A view that exists but has the wrong type still throws ClassCastException at its own cast, before the null check. A missing view still leaves `id` pointing at that view for the error that follows. `focusPixel` is still checked only as a plain `View`.

The same swap has to happen in every binding that uses the slf4j `Util`. That includes the favourites, search and chat bindings and probably others. I should search the project for any remaining `org.slf4j.helpers.Util` references. Once none are left, it is worth checking whether the slf4j dependency is still needed at all. A test should inflate the settings layout and confirm that `bind` returns a binding whose fields are the expected views. It should also bind a root that lacks one of the required IDs and confirm the failure names that ID.